EventTracker's logging calls pass DefaultConfig to AppLogger.d as if it were a Kotlin object. DefaultConfig is now exposed through a singleton instance instead. Event and count logging should keep working and the module should compile against the updated logger configuration.

In EventTracker, both the event path and the count path in send(countName) call AppLogger.d. Each passes DefaultConfig as the first argument, followed by a decoded tag and a message that joins the name to the collected network info. That bare reference only compiles if DefaultConfig is a Kotlin object or a class with a companion object. The config type has probably been changed to hand out a static INSTANCE, Java-singleton style, so the bare name no longer resolves to a value of the expected parameter type. The fix is to pass DefaultConfig.INSTANCE at both call sites. I'm leaving the tag and message arguments alone, and the network-info collection stays as it is.

I could add an overload of AppLogger.d that takes the class, or turn DefaultConfig back into an object. Either would spread the change into shared code, while switching the argument keeps the fix to this file. Other callers of AppLogger.d that pass DefaultConfig directly will need the same change, so I'll search the project for them. A test should send an event and a count through EventTracker and check that the logger receives the singleton config.